The test sources for the bungee-jumping simulation are cluttered with fully qualified class names written inline, such as javax.swing.JButton and java.awt.Frame, and with hand-rolled stdout capture. This makes the tests harder to read. Tidy them so they read consistently without changing what they check.

In RuntimeTest, the play/pause check clicks the view's "playPauseButton2" by casting to javax.swing.JButton written out in full. The file already imports other Swing classes, such as JEditorPane, JFrame and JScrollPane, so the inline name stands out. I'm adding an import for JButton and using the short name in the cast. The behaviour stays the same: the click runs on the EDT through Gui.edt, and afterwards the test asserts isPlaying, then isPaused after stop.

This is part of a wider cleanup. The Gui helper gets proper Frame and Dialog imports in window(). Its stderr capture becomes a shared routine that also serves stdout. That lets JumpTest drop its manual System.setOut juggling. There is nothing new to test here. The existing assertions have to keep passing unchanged, and the file still needs to compile once the new import sits among the javax.swing ones.